The tab fragments carry vague names left over from earlier work. In this file, the 精选 tab's fragment is held in a field named tanDianFragment2, as if it were a second 探店 page. The pager adapter uses a local called ff. The page-change callbacks take parameters named i, v and i1. The message-state callback copies the response into a string and creates a Gson instance it uses only once. Rename these so each name says what the value holds, and tidy the parsing. Behaviour must stay exactly the same. The same cleanup is going on in the sibling tab fragments.

Today TanDianTabFragment has two pages in its ViewPager. Position 0 is a lazily created TanDianFragment. Position 1 is a WebOnlyJXFragment built with "精选" and "6" and stored in tanDianFragment2. That name suggests a second 探店 fragment when the page is actually the 精选 one. I'll call it jingxuanFragment, which matches how ShangchengTabFragment is getting duobaoFragment and shangchengFragment in place of web2Fragment and web4Fragment. The local ff in getItem becomes fragment. The OnPageChangeListener parameters take the names the interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected still just forwards to changeType.

In the message-state onSuccess, s is already a String. Calling s.toString() and keeping the result in jsonstr adds nothing, and neither does the separate Gson local. I'll parse with new Gson().fromJson(s, MsgstateBean.class) in one expression, the same style STab4Fargment and STab5Fargment use after their rename to json. The red-dot logic that follows stays untouched. Data equal to 0 shows the dot, and a non-zero value hides it only when state is 1. A null or malformed body behaves as it did before, because the same Gson call runs on the same string.

The field is private to this class in practice, but I should search the project for any other use of tanDianFragment2 before renaming it. The getItem switch keeps the lazy-create checks, so each fragment is still built only once per adapter lifetime. Nothing observable changes. A test would check that position 0 returns a TanDianFragment and position 1 a WebOnlyJXFragment, that repeated calls return the same instances, that selecting a page still calls changeType with that index, and that the red dot reacts to data and state as before.